The Robolectric suite for the student school pages is slow and repetitive. One test opens the same STBasicActivity page again for every text type, even though each pass checks the same thing. The class-page test repeats near-identical activity setup as well. Several test classes also keep their own identical private helper for reading a TextView's text. I want these tests trimmed to one representative case per behaviour and the duplicated helper shared across test classes. The suite should run faster and be easier to maintain without losing what it actually verifies.

Right now schoolTextPagesShowTheTextStoredForTheirType loops over eight title/type pairs: News, Circular, Tours/Tour, Knowledge, Fees, Vehicle, Rules and School-Desk/SchoolDesk. For each pair it builds a fresh STBasicActivity, waits for the WebView to receive data, and checks the action bar title and the menuContent description. Every pass goes through the same code path in the activity. The only things that change are the title and the "data" extra that selects the stored row, so the extra activity launches and waits cost time and prove nothing the first one does not.

I am collapsing this into a single case, schoolTextPageShowsTheTextStoredForItsType, using Fees. For Fees the title and the type are the same string, so the title assertion stays simple. The test still proves the two things that matter. The title extra ends up on the support action bar, and the WebView shows exactly the Description that menuText looks up for school 1 and type. I am deliberately not picking one of the pairs where title and type differ, such as Tours/Tour. The mapping from extra to stored type is the same either way, and a plain pair keeps the single case easy to read.

classTextPagesShowTheStudentsOwnClass and its classPage helper drive STBasicActivity2 for two students. They check class-specific Quiz and ParentsMeeting text, and they check the "No content found" toast when the class has nothing stored. I am taking this test and the helper out of this class, since the class is meant to cover school-wide pages. Class-scoped pages belong with the class-level tests. I still need to confirm where STBasicActivity2 and the empty-content toast are covered after this, so that this behaviour does not quietly lose all coverage. The doc comment drops "and class" so it matches what the class now tests.

The private text(Activity, int) helper reads a TextView's text. The same helper also exists in PTDashboardTest and ResultPerformanceTest. I am using one shared static text in TestSupport and importing it statically in each of those classes, then deleting the local copies. The remaining tests in this class that call text(...) should behave the same, since the shared helper does the same cast and getText().toString(). Once the helper and the loops are gone, assertTrue is no longer used here, so its import goes. The Activity, TextView and ShadowToast imports may also become unused, and I need to check those so the file compiles cleanly without warnings.

The same trimming applies elsewhere. PTNoticesTest checks only the Suvichar and Circular tiles, and on the student side it opens just the Circular page, asserting that the principal's new text appears. LoginActivityTest drops the teacher row from the sign-in table and checks only the About footer page. PTDashboardTest logs out the principal and then checks the teacher's tiles. Before starting, it would be worth a look at whether any shared fixture data is now unused.

For the remaining Fees test, the assertions are the ones to keep. It must wait until the WebView data is non-null, because the page loads asynchronously. It must compare the title exactly, and it must compare the WebView content exactly against the stored Description rather than using contains. That way a wrong type lookup or a stale page fails the test.